The ad managers in the ads module (full-screen video, interstitial, reward video, banner and native) still reach into the core layer through ZeusPlatform and use the ads module's own NetworkUtils copy. Main-thread dispatch and the network check should instead come from the core implementation and its shared utilities, so that every ad manager uses one source for both. Nothing else in each manager's load, show, hide or destroy should change.

FullScreenVideoAdManager posts its destroy, load and show work to the main thread through ZeusPlatform.getInstance().runOnMainThread. It imports NetworkUtils from com.zeus.ads.api.utils, probably for the no-network check before loading. The other ad managers follow the same pattern, so the work is to point all of them at the same core pieces: ZeusSDK in com.zeus.core.impl, and NetworkUtils in com.zeus.core.impl.utils.

I am keeping the change to imports and call sites. The Runnable bodies stay exactly as they are. The comments about error 1901 and about dropping the plugin in destroy must still hold. Because only the receiver of runOnMainThread changes, the threading contract the managers depend on stays the same, provided ZeusSDK.getInstance().runOnMainThread behaves like the ZeusPlatform version it replaces. I still need to confirm that in core. I could have wrapped ZeusPlatform, or left the ads-side NetworkUtils in place as a delegate, but that would keep two paths alive. Switching the imports is the simpler choice.

Before removing com.zeus.ads.api.utils.NetworkUtils I will check for other callers. ToastUtils stays where it is. I also need to check that the NetworkUtils in core exposes the method these managers call, with the same signature. Otherwise the unchanged call sites will not compile. A test should confirm two things: load and show still run their bodies on the main thread when called from a background thread, and the no-network path still reports the same error as before.